The account edit form, and the screens that build it, currently pass their callbacks around as the project's own callback types: Action for no-argument handlers and ComposableFunction for the three-argument save handler. Meanwhile the code that creates and consumes these lambdas is moving to Kotlin's standard function interfaces. The editor should take and hand on its save, move-entries, delete and click handlers as standard Kotlin function types. That keeps callers and callees agreeing on one calling convention, so a handler built in one place is not rejected or miscast when it is invoked in another.

AccountEditor is a composable body. It keeps its inputs as final fields: several WritableState values, an onSave typed as ComposableFunction, and onMoveEntries and onDelete typed as Action. Inside invoke it remembers a number of click handlers, such as FlagSetter for the currency row and the default toggle, RateFetchAction, CurrencyChipAction and SaveAction. It pulls them back out of the composer as Object and casts each to Action before passing it to AppComponents.settingRow, pillButton, ClickModifiers.withAlphaGradient and the save button.

The need comes from the surrounding code. AccountViewsKt.AccountEditor now declares onSave, onDelete and onRateChanged as Function0, onFetchTodaysRate as Function2 and sideContent as Function3. SyncSettingsLambda now implements Function3 rather than ComposableFunction. The related form content, AccountEditContent, also holds Function0 for its move and delete handlers. Once those signatures change, this class has to match them. Otherwise its fields and its constructor stay on types the callers no longer produce, and the casts of remembered handlers to Action would target a type the helper methods probably no longer accept.

I'll change the field and constructor types directly: onSave becomes Function3, and onMoveEntries and onDelete become Function0. Every cast of a remembered handler to Action becomes a cast to Function0, and the local copies of onSave, onMoveEntries and onDelete inside invoke take the new types too. I'll add the imports for kotlin.jvm.functions.Function0 and Function3. I'm not adding an adapter that wraps a Function0 into an Action. That would keep two parallel callback hierarchies alive and add an allocation on every recomposition. A straight retype fits better, since the rest of the code is converging on the standard interfaces. Callback for onRateChanged and TwoArgLambda for currencyHint are left alone here. They still need a look, but they are not part of this step.

Edge cases: onMoveEntries and onDelete can still be null, and the null checks that decide whether those controls appear stay exactly as they are. The slot layout remains stable through the empty replaceable group. The remembered-value logic doesn't change either. SaveAction is still rebuilt when any of balance, onSave, name, the icon fields, smsDigits, currencyCode, the two count flags, rate, accountForm or defaultForNewEntries changes. composer.changed(onSave) works on any Object, so the new type doesn't affect that comparison.

Other code has to follow. FlagSetter, RateFetchAction, CurrencyChipAction and SaveAction have to implement Function0, or the new casts fail at runtime with ClassCastException. SaveAction's constructor needs to accept a Function3 and call it through invoke. AppComponents.settingRow, pillButton and ClickModifiers.withAlphaGradient probably need their parameters retyped to Function0. I should also check every place that constructs AccountEditor so the arguments it passes are already Kotlin function objects.

A test should build AccountEditor with a recording Function3 for onSave and recording Function0 handlers for move and delete. It should then check that tapping save calls onSave, and that it doesn't when canSave is false or the name is only whitespace. It should check that the move and delete controls appear only when their handlers are non-null, and that each control calls its own handler. A further check should exercise the currency row, the colour chips, the default toggle and the rate fetch button, to confirm none of the remembered handlers throws ClassCastException when clicked.